The exhibitor list has several wrong results. An exhibitor's category subtitle can pick up a category whose id only partly matches one of its filter ids. Booth mode shows a row for exhibitors with a blank booth. Booth counts and name lists include incomplete (hidden) exhibitors. When the list is opened to pick an exhibitor for a post, tapping a booth opens a child screen where a tap does not return the chosen exhibitor. The list should show only real matches and real booths, count only complete exhibitors, and let a post pick go through a booth.

Today the categories column in `ExhibitorListFragment` matches with `instr(items.filter_ids, filter.filter_id)`. That is a plain substring test, so a filter id of "90" matches any `filter_ids` string that contains those characters anywhere, including inside a longer id. The booth count and booth-name subqueries match on booth and list but ignore `complete`, so a hidden exhibitor sharing a booth pushes the count up and puts its name in the subtitle. The location-mode selection has the same gap. `selectByBoothNumber` filters with `booth_identifier != 0`, an integer test against what is probably a text column. A blank string probably still passes it, so an exhibitor with no booth gets its own empty booth row.

For the category match I want whole-token matching without changing the stored format. Wrapping both sides in commas, comparing `',' || filter_ids || ','` with `',' || filter_id || ','`, does that in SQL, and it covers ids at the start and end of the list. For booths I add `complete != 0` to both booth subqueries and to the location selection, so the count, the names and the child screen agree. I change the booth test to `!= ''`, and `ExhibitorSelectionBuilderTest` has to expect the new string. A null booth is not matched by either comparison, so it stays out as well.

The post-tag problem is in `ExhibitorGridFragmentActivity`. It builds the location fragment from `location_name` and `ARGS` but drops `extra_post_tag`, so the booth child never acts as a picker. I copy the intent's boolean into the fragment's arguments under the same key the non-location branch reads. That is probably a smaller change than adding another factory parameter. Whether the parent actually puts that extra on the booth intent still needs a look.

For tests in `ExhibitorListTest`: seed an "Apparel" category filter, id 90, in list 300, and assert the normal rows are unchanged, so no subtitle gains it. In booth mode, add an incomplete exhibitor at C3 and one with an empty booth. Then assert the exact rows, so C3 still reads "1 exhibitor: Chen Retail" and no blank booth row appears. Finally, open the list in post-tag mode, tap the C3 booth, and open the child from the started intent. Tapping its exhibitor row should finish the child with item 503 as the result.